The item-content lambdas that hand their composer to ComposerImpl.of wrap each argument in a fully qualified cast to androidx.compose.runtime.Composer. In the ads banner content this happens twice per item body, and the same pattern repeats across several other content classes. The casts add noise to lines that are already dense and hide the skip-or-draw logic. The wanted outcome is that these calls read plainly, with behaviour, rendering and skipping exactly as they are now.

In both item bodies of AdsBannerContent, the code checks whether (intValue & 0x11) == 16 and whether the composer obtained through ComposerImpl.of is skipping. If both hold it calls skipToGroupEnd. Otherwise it gets the composer again, reads Density from the m_2.f local, and converts the ad height. Every ComposerImpl.of call passes its argument through an explicit, fully qualified cast to Composer. Other parts of the project cast an already-typed Composer before calling ComposerImpl.of, for example composer3 in ComposableLambda. So the cast is probably redundant here too, as long as the composer variable is already typed as Composer or ComposerImpl.of accepts what it is given. I still need to check its declared type in this class before relying on that.

I am dropping the cast rather than adding an import and a short cast, because the cast adds nothing when the type already matches. The same cleanup goes into FilterChipsContent, VideoListItemContent, the search header and history contents, ComposableLambda and RetryItemContent, so the pattern stays consistent. There is no logic change: the mask, the skip branch and the density conversion stay the same. A compile of the project is the main check. Beyond that, a composition test on the ad item that confirms it still skips when flags are 16 and the composer is skipping, and otherwise lays out at the density-converted height, would pin down that behaviour is unchanged.